Several message classes in com.alrirex.communication, including CommunicationProto$MapCommons, do not build. They refer to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent using a $ spelling that the Java compiler does not resolve. These classes should compile against the protobuf library and keep the same behaviour, so the communication package can be built and used again.

Right now CommunicationProto$MapCommons imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It then uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested types are referenced with a dot. The $ form is not a type name the compiler resolves, so the imports and the three signatures fail. I plan to import the enclosing classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at the use sites. I could import the nested types directly and keep short names. Qualifying through the outer class instead shows where each type lives and gives one pattern to apply in every sibling class. The replaced import lines leave repeated imports of GeneratedMessage. That is redundant but legal and can be tidied later.

The same fix is needed in DeviceModel, CalibrationSet, Maps and the new MagMap class. Other files in the package probably need a look too. I am leaving the package's own $-named classes, such as CommunicationProto$MapCommons$Builder, unchanged, because they are this package's own type names. The @Override annotations matter here. A test is mainly a clean compile, which confirms that newBuilderForType and internalGetFieldAccessorTable still override GeneratedMessage's methods with matching parameter types and compatible return types. A quick check that getDescriptor and newBuilder still work would also help.